The logo/splash screen still talks to the old app-wide activity manager and to unclear single-letter methods on the dialog helpers. When the user rejects the privacy terms, it should close every open activity through the project's current activity stack manager and then exit. The permission and privacy popups should be built on the top activity and stay open when the user taps outside them, with call sites that say what they do. This keeps the screen in line with the rest of the project and makes the exit and dialog code readable and maintainable.

Right now LogoActivity uses AppManager.getAppManager().finishAllActivity(null) in two places: the reject branch of onClick and rejectPrivacy. Both write "is_privacy" as true to MmkvPreference, dismiss popupView, close the log appender, finish all activities and call System.exit(0). The dialogs in showPermissionDialog and checkPrivacy are built with BaseDialog.o() as the context and configured with dialog.c(false). What o() and c() do is unclear from the names alone. From how they are used, o() probably returns the foreground activity and c(false) probably turns off dismiss on outside touch. That matches the intent that these dialogs must be answered explicitly.

The need is to move to ActivityStackManager and to the clearly named calls. For exit, I use ActivityStackManager.getInstance().finishAllActivities(). The old call took a null argument, which probably meant "exclude nothing", so the no-argument form should behave the same. That still needs a check against both implementations. For the dialogs, BaseDialog.getTopActivity() replaces o() and dismissOnTouchOutside(false) replaces c(false). I change both privacy-reject paths the same way so they can't drift apart. I also don't keep a wrapper around the old manager: the import goes away entirely so LogoActivity no longer depends on AppManager.

Edge cases. getTopActivity() must return LogoActivity, or at least a live activity, while the splash is showing. If the stack manager has not registered LogoActivity yet when checkPrivacy runs, it could return null or a stale activity, so I need to confirm when registration happens. The order in the reject paths stays the same: persist the preference, dismiss, close the log, finish activities, then exit. The asConfirm arguments and the PrivacyPropView wiring with this as its click listener are unchanged. The callbacks also stay in place: postNextStep on confirm and rejectPrivacy on cancel.

A test should check three things. First, rejecting privacy, through either the button or the permission dialog's cancel, finishes every tracked activity before exit. Second, both popups attach to the top activity. Third, tapping outside either popup leaves it showing.